Every analytics event call in the app passes its value as `(long) 1`. The cast is noise, and it is repeated across many fragments and adapters. Callers should be able to pass a plain `1` so the tracking code reads cleanly and looks the same everywhere.

In this fragment, the Share and Preview cases call `Analytics.getInstance().trackEvent(category, action, label, (long) 1)` only when `selectedOrdersList` is non-empty. The same cast shows up in many other screens: sales order series, purchase order copy, logout, stock out, category detail, web connector and category edit. The cast is probably there because `trackEvent` declares its last parameter as a `long`, or as a boxed `Long` that a plain `int` literal would not match. I still need to check that signature. If the parameter is a primitive `long`, a bare `1` widens on its own and the casts are redundant. If it is `Long`, the signature has to change first, or an `int` overload has to be added.

I'm dropping the cast at every call site in one pass so the style stays consistent. Leaving some casts in place would be odd, and wrapping each call in a helper would only add indirection. Nothing else at these call sites changes: the category, action, label and surrounding logic stay exactly as they are, including the empty-selection toast path. The important check is compilation. Every call must resolve to the same `trackEvent` overload, and the value sent must still be 1.